The card-and-course helpers that save logic relies on, such as computing a result time, looking up a course and finding the best-matching course for a card, are spread across helper classes under unrelated names. They should be gathered into one clearly named utility for cards and courses kept behind EventProvider, so callers like the course save listener use one consistent place.

SaveCourseListener currently calls CourseHelper for three things. It calls computeResultTime when re-stamping the result time from edited values. It calls getCourse when a non-fixed status has to be re-evaluated against the card's course. On insert, it calls findBestCourse and then computeResultTime for the chosen course id. Other code probably reaches similar helpers through names like CursorMapper, so card/course logic has no single home. I am moving these into one final class, CardCourseUtils, in app.card, alongside getCard, getCourseName and getCourseIdByName. NetUtils keeps the cursor-reading and permission pieces.

The listener's behaviour should not change, only the class its static calls go to. It still puts resultTime and status, still stamps readoutTime only on insert, and still takes course_id from the best course. I still need to check that every CourseHelper and CursorMapper caller is updated and that the moved methods keep the same signatures and null returns. For example, getCourse should return null when no row matches, which the listener guards against. Tests should show that results per course still come out ranked through result_courses.